In the episodes list, a row for an episode with no image can show a stale picture left over from another episode when rows are recycled during scrolling. Separately, an asset whose medium has an empty media list makes the list crash while the title is bound. Rows without an image should show no picture, and such assets should show an empty title rather than crashing.

When binding a row, EpisodesAdapter makes the picture ImageView visible and loads article.imageUrl through RepApplication.glideApp only when the URL is non-empty. There is no else branch. A recycled view that once held an image therefore keeps both its drawable and its VISIBLE state, and an episode with no image shows someone else's artwork. I'm adding the else branch so the view is cleared with setImageDrawable(null) and set to GONE. Also clearing any pending Glide request might be worth a look, but the visible symptom is the stale drawable. The title line calls medias?.first(). That throws on an empty list, and the safe-call operator doesn't guard against it.

Switching to firstOrNull() with an elvis fallback to "" covers both a null list and an empty one. It also gives Html.fromHtml a non-null string. Tests should cover a row that is rebound from an article with an image to one without, checking that the picture ends up GONE with no drawable. They should also cover an asset with empty medias, checking that the row binds with a blank title.